In the address area picker, a failed lookup of the next level leaves things out of step. The list still shows the current level, but the address text already includes the tapped region and the level count has moved on. Picking again then builds a wrong address. After a failed lookup, the address and level should match the list still on screen.

When a region is tapped and it is not the last level, the click handler stores its id in mParentId and appends its name to mArea. It puts the new text in tv_address and requests the children. mIndex is probably advanced around this point too; I need to check where. The callback only swaps the list when it gets data back. On an empty or unusable result it just shows the "获取地址失败,请重试!" toast. onFailure only hides the progress bar. Either way the old list stays visible while mArea and mIndex already describe the next level. A second tap then appends another name on top, and the level count drifts, which probably affects when the picker decides it has reached the end and finishes.

Only one request goes out per tap, so I can keep the address text from just before the append. I store it in a field at click time and restore it on failure, and I step mIndex back by one. I do not need a stack of levels. Both failure paths need this: the one that ends in the toast and onFailure. The rollback is guarded by mIndex > 1 so it never goes below the first level. A test should make the next-level request fail, then pick another region from the same list. It should check that tv_address shows only the earlier levels plus the new pick, and that mIndex matches the list on screen.